When a download is requested for an item that is already cached, or the request ends up queuing nothing, the audio cache service still counts it as an active download. The count then never returns to zero, so the download notification stays in the foreground and cache changes are not saved. Such requests should release their share so the service can leave the foreground once real downloads finish.

The field comment on activeDownloads says the count is raised once per startDownload call that passes the pending check, and lowered only when a download ends. showForegroundNotification does the raising. Two exits in startDownload leave without starting anything. One is when the target file already exists: it marks the key READY, broadcasts that it is already in the cache, and returns true. The other is the final return false. Neither exit lowers the count, so it sits one too high. The 0 transition that saves the cache and stops the foreground state never happens.

Calling stopForeground directly at those exits would be wrong, because other queued downloads may still be running. Instead I'll add a small helper that decrements the count. When the count reaches 0 or below, the helper clamps it to 0, calls saveIfChanged, and stops the foreground. This mirrors the end-of-download path, and the save also picks up the READY state just set. I'll update the field comment to cover calls that queue nothing. I should also check that every path reaching these exits really went through showForegroundNotification first. A test should confirm that an already-cached request drops the service out of the foreground and saves. It should also confirm that the same request made during another active download leaves the foreground in place until that download ends.